When a caller stops local text-to-speech while an utterance is still playing, the suspended speak call never returns. The engine reports neither done nor error for speech that gets cut short, so the coroutine waiting inside speak hangs and anything that awaits it stalls. Shutting the engine down mid-speech has the same problem. Stopping or shutting down should always let an in-flight speak return promptly, without it ever resuming twice. That way conversation flow and cleanup don't lock up after an interruption.

Right now speak suspends in suspendCancellableCoroutine and installs an UtteranceProgressListener that resumes the continuation from onDone or onError when the id matches utteranceId and cont.isActive. stop calls tts.stop() and clears currentUtteranceId, but it never touches the continuation. An utterance that is interrupted gets neither callback, so the suspended speak stays parked until its coroutine is cancelled from outside. shutdown calls tts.shutdown() and nulls tts, which leaves the same waiter stranded.

I'll keep the pending continuation in a volatile field and have stop resume it and clear it. shutdown will call stop first so it gets the same behaviour. One alternative is to cancel the continuation instead, but that would throw CancellationException into callers that treat stop as a normal end of speech. Resuming with Unit matches what onDone already does. The engine calls back on its own thread, and stop may run on another, so a plain "isActive then resume" check can race and resume twice, which throws. I'll fold the check and the resume into one helper that synchronizes on the continuation, and route onDone, onError and stop all through it. A stale continuation left in the field is harmless, because by then it is no longer active. A late onDone for an older id is still filtered by the id check.

The test should run under Robolectric's ShadowTextToSpeech without idling the main looper, so no completion callback ever fires. It should launch speak on a background dispatcher and wait until lastSpokenText is set. Then it calls stop and asserts that the speaking job joins within a timeout. That pins down the cut-short case that hangs today.